The settings screen has no row for the download location, so a user has no way to reach the screen for choosing where downloads are saved. Settings should offer a "download path" row next to account, privacy, clear cache and feedback. Tapping it opens the download path screen, the same way the other rows open theirs. Without this row, users are stuck with wherever downloads land by default and cannot find where their files go.

The generated binding for the settings layout, ActivitySettingBinding, holds typed fields for each row: clAbout, clAccount, clClearCache, clFeedback, clPrivacy, the checkboxes and so on. There is no field for a download path row, so SettingActivity cannot attach a listener to it. The activity routes the account, privacy, clear cache and feedback rows through one SettingClickListener and tells them apart by an index: 0 account, 1 privacy, 2 clear cache, 3 feedback. The natural fit is to give the new row index 4 and let that listener open DownloadPathActivity. That matches the existing pattern better than an ad hoc lambda would. The comment listing the indexes needs updating too.

The binding needs a public final ConstraintLayout clDownloadPath, assigned in the constructor. I'll append it as the last constructor parameter so the existing argument order stays put. The Impl has to change to match. It must register R.id.cl_download_path in sViewsWithIds at slot 20, raise the mapBindings count from 20 to 21, and pass bindings[20] last. The layout XML also needs a view with that id. The listener's index-4 branch still needs a look to confirm it starts DownloadPathActivity.

For the test, I'll extend the existing settings row test. Clicking clDownloadPath should make the next started activity's component DownloadPathActivity, just as the feedback row is checked against FeedbackActivity. The test name should say that it now covers download paths. The main risk is an off-by-one between the binding slot and the count, and this test would catch it because inflating the binding would fail with an index out of bounds.